Every successful login route (the normal login flow, the child-screen result path in the login screen, and registration) repeats the same steps. Each one marks the login state as "2" and posts the Login_And_Refresh event by hand. The copies can drift apart, and a new route could forget one step. I want a single shared way to announce a login, so that all routes stay consistent.

Right now LoginActivity has two places that mark a successful login. One is the success path, next to hideLoadingDialog and setResult(4), and the other is the onActivityResult branch for resultCode == 4. RegiestActivity has a third. Each of them calls LoginStateUtil.setLoginState("2"), builds a MyEventBusModel with Login_And_Refresh set to true, and posts it on EventBus. Each copy is identical, so the only problem is duplication. If one route ever changes the state value or the flag, the screens listening for Login_And_Refresh would see different behaviour depending on how the user logged in.

LoginStateUtil already owns the "2" state, so I'll put one static announceLogin there that sets the state and posts the event. I prefer that to a helper in BaseActivity, because not every caller needs to be an activity, and the util's doc comment already describes what "2" means. The extra FirstEvent("更新数据") post, setResult(4) and finish() stay at the call sites, because the routes differ there. Both activities then drop their MyEventBusModel import, and LoginStateUtil needs the EventBus import. A test should check that announceLogin leaves the state at "2" and posts exactly one MyEventBusModel with Login_And_Refresh true. It should also check the order: the state is saved before the post, so subscribers that read the state see "2".